Pay feature code reaches strings, drawables and colors through the PayUiResources wrapper and its ResourceIds/DrawableIds lookups, not through the module's generated R class. This extra layer hides which resources are really used and adds a mapping that has to be kept in sync. Code in the pay feature, including the unauthorized-device toast in PaymentPhoneAuthUtil, should reference resources through the standard Android R class.

In PaymentPhoneAuthUtil, the unauthorized-device toast gets its text from PayUiResources.ResourceIds.unauthorizedDeviceMessage. The lookup happens twice: once into the local message used for StackableToastProperty.NoBtnToast, and once again inline for the message argument. The toast shows only when shownFlow is false, and setShown(true) runs right after it so checks don't stack. None of that logic needs to change. The only change is that both getString calls read R.string.unauthorizedDeviceMessage from com.pririnor.payapp.feature.pay.ui.R, and the PayUiResources import goes away. I'm keeping the duplicate lookup as it is and not reusing the local val, so the edit stays a straight reference swap.

The same swap runs across the feature: the error modal helper, the bank account list fragment, the processing view's color and strings, and the QR handler's drawable. Each resource name has to match a real R entry, for example the snake_case drawables such as icon_card_error. That is why this only works if those resources actually exist under these names in the pay ui module. A test should check that the toast still appears once with the same text and that shownFlow gates it as before.